The dialog code gates several behaviours on Android API levels written as bare numbers. These are touch handling on newer platforms and the refresh-rate request around show and dismiss animations. The theme check for the Fos15 style in the environment helper uses a bare number too. Readers have to remember which release 30 or 35 means, and a typo in such a number would be easy to miss. Please express these version checks with the platform's named version codes. Behaviour must stay exactly the same.

Right now VDialog compares Build.VERSION.SDK_INT against literal integers. dispatchWindowTouch only handles the touch when handleTouchEnabled is set and SDK_INT is greater than 30. The refresh-rate request in dismiss (when animateDismiss is on and the dialog is showing) and the matching one on the show path both require a wide or Vos layout and SDK_INT of at least 35. In DialogEnvUtils, isFos15Style is simply SDK_INT >= 35. Nothing is functionally wrong. The problem is readability: the numbers carry no meaning on their own, and the comments have to explain them.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 30 becomes R and 35 becomes VANILLA_ICE_CREAM. I keep every comparison operator as it is. The touch check stays a strict "greater than R", so API 30 itself still skips touch handling. I don't turn it into ">= S", even though that would be equivalent, because it would change how the condition reads. The refresh-rate checks stay inclusive at VANILLA_ICE_CREAM. Since VANILLA_ICE_CREAM has to exist in the compile SDK, the project probably already compiles against 35 or later. I'll confirm that in the build config.

I'm not pulling the duplicated layout-and-version condition into a shared helper here. That would be a separate refactor. This change is only about naming the constants.

Because the values are identical, behaviour does not change. A test, if anyone wants one, should pin the boundaries. Touch handling should be off at API 30 and on at 31. The refresh-rate request and isFos15Style should be off at 34 and on at 35.